The reporting-relation query repository assembles its history-model filters by hand in every method. Each method repeats "iscurrentversion = 1" for current data, or "iscurrentversion = 0" plus the history data-status filter for past versions, plus "enable = 1" and truncated bsed/bsled bounds for a date. The standard-position and work-role repositories repeat the same fragments. The copies are easy to get subtly wrong and hard to change together. These lookups should use the shared position-query conventions. Every query must return exactly the same rows as it does today.

Right now every method in ReportingrelationQueryRepository except queryChildWorkRole builds a QFilter array literal. queryReportRelationPartialInfo and queryAdministrativeRelationByDutyRoleIds ask for current rows with an "in" on role and iscurrentversion "1". queryPosHisEnableAdminRelByTimeRange and queryRelationHisVersions ask for historical versions with iscurrentversion "0" and HisFieldNameConstants.Q_FILTER_HIS_DATA_STATUS. The private versionAt truncates the date and adds enable "1" plus bsed <= day and bsled >= day. queryChildWorkRole is the clumsiest: it copies that array with Arrays.copyOf just to append the reportingtype condition.

The problem is duplication, not a wrong result. The same "current", "history versions" and "version at a date" rules are spelled out here, in WorkRoleQueryRepository, in StandardPositionRepository and in StandardPositionApplicationImpl. If the history-model rule ever changes, every copy has to be found. The enable flag is also written as a raw new QFilter("enable", "=", "1") in several places.

My plan is to lean on PositionQueryRepository as the single owner of these rules. current(field, values) covers the "in" plus the current-version flag. versions(field, values) covers the "in" plus the non-current flag and data status. versionAt(field, values, date) also adds the truncated date window. An and(...) combinator lets me append extra conditions, which replaces the Arrays.copyOf dance and the ad-hoc array literals. For enable I use HisFieldNameConstants.Q_FILTER_ENABLE instead of a fresh filter. I keep the local private versionAt, because in this entity the date lookup also requires enabled rows. The work-role lookup deliberately does not filter on enable, so pushing enable into the shared helper would be wrong. I also considered passing the extra condition into each helper as a parameter, but an and-combinator is more general and reads the same everywhere.

Edge cases need checking before I trust the swap. The shared versionAt must truncate the date exactly as this file does now. Otherwise a time component would shift the bsed/bsled window and drop boundary-day rows. Q_FILTER_ENABLE has to mean enable = "1" and nothing broader. and() must flatten QFilter arrays and single filters without dropping any, and filter order does not matter for an AND. The sort argument "bsed asc" has to be kept on both history queries. The callers of queryChildWorkRole still pass a Date, and I should look at how the shared helper treats a null date, since StandardPositionRepository documents "today" as the fallback there.

Other code moves along with this. WorkRoleQueryRepository.queryWorkroleHis becomes a direct call to the shared versionAt, without enable, matching its current filters. StandardPositionRepository's hand-built currentVersion() and versionAt(QFilter, Date) uses switch to the field/values form. StandardPositionApplicationImpl's dark-position lookup uses current on adminorg plus the createmode and stposition conditions. Imports that become unused in those files, such as HisFieldNameConstants and HRDateTimeUtils in the work-role repository, should go.

A test should pin down filter equivalence per method. The repositories need to keep handing the helper the same condition set as before: field "in" values, the correct iscurrentversion value, data status only for history queries, and enable only where it was present before. Where a date is given, the bounds must be on the truncated day. I would also check that queryRelationHisVersions still returns all historical versions regardless of enable, since it selects enable as a field rather than filtering on it.